In the bind-phone binding, the local that holds the activity's bind-click state is called `activityGetViewModelLazy`, which names a getter the code no longer calls. Readers are misled about where the value comes from. It should be named after `getOnBindClick()` and behave exactly as before.

Right now `executeBindings` declares a `LogoutState` called `activityGetViewModelLazy`. When the activity bit or invalidate-all is dirty (mask 0x6), it fills it from `activity.getOnBindClick()`, or null if there is no activity. It then passes it to `ImageResourceBindingAdapter.setOnClick` on `mboundView1`. The name points at a view-model-lazy getter, so anyone tracing the click wiring looks in the wrong place. The fix is a plain rename to `activityOnBindClick`, kept in the binding's activity-plus-property naming style. Renaming the getter itself would touch the activity for no gain.

Nothing else moves. The dirty masks, the null check, setting the input on `inputPhone` under 0x5, and the child `executeBindingsOn(inputPhone)` after it all stay as they are. The logout content binding has the same stale names (`activityGetViewModelLazyViewModel`, `activityGetMobile2`, and a "mobile2" doc comment), so I'm renaming those at the same time. A test only needs to confirm the click state still reaches `mboundView1`, and that null reaches it when the activity is null.